The hotkey bar code in this class is harder to read than it needs to be. Its names describe nothing. The list of hotkeys being saved is called "aux", and a boolean parameter of the centered-hotkey method is called "false1", which says nothing about what it means. The cooldown handler also reads two packet values that it never uses. I want this tidied so the names say what the values are and the dead reads are gone. No behaviour should change, including what gets saved to preferences and what the public method accepts.

In the save routine, the method builds an Array<Hots> called aux with one entry per slot. Entries for empty slots stay null on purpose so that positions stay aligned with slotKeys. It then serialises that array into the prefs and assigns it to hotkeys. Renaming aux to saved matches what the array is. The addCenteredHotkey parameter false1 gets renamed to auto. The method ignores it anyway and always builds a type-1 hotkey with arg false, so I also update the Javadoc sentence that names it. A parameter rename does not touch callers, because Java passes arguments by position. In applyCooldowns, the "all" and "clean" strings are read from packet.data and never referenced in the loop. I drop those two reads. Main.setCD(packet) still receives the whole packet, so nothing it may need is lost.

I considered making addCenteredHotkey actually honour type and the flag. That would change behaviour, and this is meant to be a pure cleanup, so the current behaviour stays as the comment describes it. The same naming pass reaches a few sibling classes: HotkeyButton's tmp/ammo/skill locals, a one-use local in InfoClickListener and JoystickConfigWindow, and redundant float casts in InventoryPanel. Those are separate edits.

A test should confirm that the JSON written via prefs.setHotkey is unchanged, with nulls kept at empty-slot positions. It should also confirm that hotkeys ends up as that same array, and that applyCooldowns still calls Main.setCD before iterating the slots.